The download info class in the chunk package is named `c`, so code that fetches grouped tasks in `IndependentServiceConnection` reads as `List<c>` with no hint of what it holds. The class is now `DownloadInfo`, and this file needs to keep compiling against it.

Right now `IndependentServiceConnection` imports `com.ss.android.socialbase.downloader.chunk.c`. It takes the list that `getTasksByGroup` returns from the `DownloadManagerApi` built by `SinkFactory.createManagerApi(true)`. It loops over that list and gathers every entry where `ccu()` is true and `cbw()` is -5 into `waitingTasks`. The rename across the project turns `c` into `DownloadInfo` and `b` into `DownloadChunk` in the same package. The exception `a` becomes `DownloadException`, and classes such as `DownloadFacade` now return `List<DownloadInfo>`. Once the old class name is gone, this file will not compile.

The change here is only the type name. I update the import, the declared list type, and the for-each variable. The null check, the `ccu()` and `cbw() == -5` filter, and the raw `waitingTasks` list stay exactly as they are. The method names `ccu` and `cbw` are still unclear, but renaming them is outside this pass. I should probably check the rest of this file for other uses of `c`. A build of the project is the real test, plus a check that the waiting-task selection still behaves the same.